Four methods in BaseEditItem have names that don't match what they do. The editText-created hook, the padding helper, the keyboard-hiding helper and the text getter are misleading to anyone reading or overriding them. They should be renamed to describe their behaviour, and every caller updated, with behaviour unchanged.

Today BaseEditItem has four misnamed methods. getEffectiveWidth is an empty hook that CreateEditTextRunnable calls once editText is attached, and subclasses override it to attach listeners. computeLeft only posts a PaddingTask to the UI thread. computeTop hides the soft keyboard, catching and logging failures. isGone returns the current editText contents and throws if editText does not exist yet. I'm renaming them to onEditTextCreated, applyPadding, hideSoftInput and getText. The signatures and modifiers stay as they are, so applyPadding, hideSoftInput and getText remain final.

Every call site has to follow. These are the overrides and calls in TextItem, DateItem and ChoiceItem, the calls in CreateEditTextRunnable, DateFocusListener, ChoiceFocusListener and ChoiceClickListener, and ChatView, where inputBox.isGone() becomes getText(). ChatView's inputBox is probably a BaseEditItem subclass, and that needs a check. A getText(): String might clash with another method of that name elsewhere in the WidgetBase hierarchy, which also needs a look. The build is the main test. Beyond that, a test should confirm that TextItem's toJson and XML output still carry the live text, and that DateItem and ChoiceItem still hide the keyboard on focus.